In the cell-info collection code of NetUtil, every branch that handles a radio technology names its local variable `gsm`, even when it holds a CDMA, LTE, WCDMA, TD-SCDMA or 5G NR cell. Anyone reading or debugging this code is misled into thinking GSM-specific data is involved, and copy-paste mistakes get easy to make and hard to spot. Each branch's local should be named after the technology it actually handles. The map keys and values must stay exactly as they are, so nothing changes at runtime.

The method walks a list of `CellInfo` objects and picks the first one it recognises. For each type it casts `cellInfo` to the concrete class, reads the signal strength and identity objects, and fills `map` with keys such as "cellId", "signal", "mcc" and "mnc" before breaking out. Apart from the GSM case, the CDMA, LTE, WCDMA, TD-SCDMA and NR branches all call their casted local `gsm`. That works because each declaration sits in its own block, but the name is wrong in five places. In the `CellInfoNr` branch, for example, `gsm.getCellSignalStrength()` is cast to `CellSignalStrengthNr`, and a reader has to stop and check that no GSM object is really involved.

The cause is almost certainly copy and paste from the GSM branch, with the type names updated and the variable name left as it was. Nothing breaks now. The danger is for the next edit: with every branch using the same identifier, someone moving a line from one block into another can reach for a method on the wrong cell type. A compiler error would usually catch that, but the misleading name still makes the code harder to review.

I plan to rename each local to match its technology: `cdma`, `lte`, `wcdma`, `tdscdma` and `nr`. The GSM branch keeps `gsm`, since there the name is correct. I also considered a shared helper that extracts signal and identity from any `CellInfo`. The code argues against it. Each branch calls different identity accessors (`getBasestationId`, `getCi`, `getCid`, `getNci`) and has different API-level checks, such as `version >= Build.VERSION_CODES.P` around `getMccString`. A helper would need the same type switch inside it, so it would add indirection without removing any branching. A plain rename keeps the review trivial and does not touch behaviour.

On edge cases: because these are local variables scoped to separate `if` blocks, renaming one cannot collide with names in other branches. I only need to make sure that no new name shadows something declared earlier in the method. `version` and `map` are the outer names I can see, and none of the new names clash with them. The cast and call sequences stay as they are, including the explicit casts to `CellSignalStrengthNr` and `CellIdentityNr` in the NR branch, and so do all `map.put` keys and the `break` statements. The map contents for every cell type should therefore be identical before and after.

Nothing else should need to change for this rename, since the names are local to the method and invisible to callers. I still need to check whether any other files rely on or mirror this code, for example a similar cell-info routine elsewhere with the same `gsm` naming that should be cleaned up the same way for consistency.

Testing is limited by the need for real `CellInfo` instances. Where the project already mocks telephony objects, a test should feed one instance of each type (CDMA, LTE, WCDMA, and TD-SCDMA and NR under the right API levels) and check that the resulting map has the expected "cellId", "signal", "mcc" and "mnc" values. That pins down that the rename did not accidentally swap which accessor feeds which key. Otherwise, a successful compile plus careful review is the main safeguard, since the change is purely a rename.